The network callback `onResult` in this activity and its sibling activities names its response parameter `paramString`. That name is opaque and says nothing about what the value holds. Readers should see at a glance that it is the server's reply, with behaviour left exactly as it is.

Right now `onResult(String paramString)` in `DailyApplicationActivity` stops the progress popup. It compares the argument against the "NET_UNCONNECTED" marker and sends message 2 on a match. Otherwise it hands the string to `XmlParseUtil.parseXml` with a `ValidToolListHandler`. The name `paramString` is unclear and hides that this is the raw response string. I'll call it `result`, which fits the callback's own name. A rename this small could have gone with a comment instead, but the name is what readers see at every use.

This is purely local. Java parameter names aren't part of the override signature, so the interface contract doesn't change. The same callback exists in the other wap-show activities, `FortuneTellingActivity`, `KeyWordsAnalyseActivity` (including its helper methods) and `ContentActivity`, so I'll rename those too for consistency. Javadoc `@param` tags must follow the new name. A log literal like "devices_paramString==" is output text and can stay. No test is needed beyond checking that it compiles and behaves the same.